Several screens in the Bible app (search words, search results, note view, book selection) use bare numbers and strings for the same ideas: 100, 300 and 200 for the search-title modes, 0, 1 and 2 for the Geez, KJV and WEB versions, and the literal "vg.ttf" for the font. Variables such as uData and uuData don't say what they hold. Readers have to guess what each number means, and a typo in one screen would quietly break saved search preferences. These values should be named once and shared, with no change to behaviour, stored settings or appearance.

In the search words fragment, searchTitleValues is the literal array 100, 300, 200, and only its Javadoc and a trailing "Verses Only" comment say that 200 means "Verses Only". The same 200 comes back when the search runs: non-Geez text forces searchTitle to 200. The search results fragment repeats that check and also writes 200 back to userdata under "searchTitles". Bible versions are compared as 0 for Geez, 1 for KJV and 2 for WEB in both search fragments, in the note view and in book selection. The font file name "vg.ttf" is typed out each time a typeface or TypefaceSpan is built. Comments such as "version 0 is the Geez bible" are there only because the numbers say nothing on their own.

The real risk is in the search-title values. They are saved to userdata and read back with getInt("searchTitles"), then matched against searchTitleValues to restore the spinner. If one screen's copy of the numbers drifts from another's, a saved preference stops matching and the spinner falls back without any error. Keeping the numbers in one place shared by every fragment removes that risk. I am putting the search modes and font names in a shared Constants helper, and the version numbers on BibleApp next to currentBibleVersion, since that field is what they are compared with. A private constant inside each fragment would not work: the values must be identical across screens, and separate copies would keep the duplication. An enum would be cleaner in theory, but it would change how values are stored and read from userdata, and this work must not touch stored data.

That sets the main limit. SEARCH_TITLES, SEARCH_BOTH and SEARCH_VERSES must keep the numbers 100, 300 and 200, and the version constants must keep 0, 1 and 2, so that existing saved settings and database counts act exactly as before. The spinner's setSelection(2) stays as it is, because 2 there is a position in the adapter, not a search-mode value. The font needs the same care. The edit text and note views should use VG_FONT. The action-bar title span in the search words fragment will refer to TITLE_FONT, and I need to check that it still resolves to vg.ttf. If it doesn't, the title would render in a different font, which is not what I want.

While I'm in the search words fragment I'll rename uData to storedSearchType and uuData to storedSearchTitle, so the restore loops read plainly. In the other fragments, small tidy-ups fit the same goal. I'll rename the boolean parameter truth to hasData and drop its redundant copy. I'll lowercase the BookId and ChapterId constructor parameters. Where a temporary variable is used only once, I'll inline it: the summary string, the note header strings and the task variable. None of these should change what the user sees.

Other places probably still compare currentBibleVersion with raw numbers or pass "vg.ttf" directly: adapters, MainActivity, the data sources. Those need a search so they don't end up half converted. The comments that explain "version 0" can be shortened where the name now says it.

A test should check that the constant values equal the old literals: 100, 300, 200 for the modes and 0, 1, 2 for the versions. It should also check that a stored searchTitles value of 300 restores the second spinner item, and that a non-Geez search still saves 200 to userdata. A quick visual check should confirm that titles and input fields still use the Geez font.